The medication submitter gets its network service by pulling an untyped service field from its holder and force-casting it to ApiService. It then calls the older httpRequest entry point. Its invoke and finish functions only take a star-projected collector, so callers holding a FlowCollector of ApiResult<Any?> cannot pass it in. The sibling sync classes are moving to a typed way of reaching the remote service. This submitter should match them and accept the common collector type, with no change to what it sends or emits.

Right now MedicationSubmitter2 emits Loading first. In the staff-signature branch it emits ErrorResult(StringRes.upload_fails) when the upload fails. Otherwise it builds a signature JsonObject with StaffId and Token, nests it under "medication", and sends a SubmitMedicationRequest. The other branch sends one too. Both branches reach the transport by casting saver.context.service to ApiService and calling httpRequest. That cast fails at runtime if the holder ever carries something else. It also ties this class to a transport API the other submitters are leaving.

I'll use the typed accessor the other classes now import from app.sync, saver.context.remote, and call execute on it. MessageSender, InjuryListLoader, CheckInSubmitter and StaffMeetingSaver already do the same. SubmitMedicationRequest still gets the service as its first argument, so I need to check that its constructor accepts whatever type remote returns. I'm not keeping the cast next to the new accessor, because that would just hide the same type problem.

For the collector, FlowCollector is contravariant. Typing it as ApiResult<Any?> lets callers with that exact type pass it in, and a collector of ApiResult<*> should still fit. finish keeps ApiResult<*> for its result parameter, since it only reads from it. The Loading and ErrorResult emissions should still type-check against ApiResult<Any?>, but that needs a compile to confirm.

A test with a fake remote should pin down four things. Loading comes first. The signature sits under "medication". An upload failure emits upload_fails and sends no request. finish maps non-success results to ErrorResult that keeps only the message, and success results as the comment in finish describes.